Password and permission handling in the user-rights class has three faults. A password with non-ASCII characters, such as Czech letters with diacritics, gets a hash built from only part of its bytes. Asking whether some other user may use a function answers with the logged-in user's rights. Loading the user file fills only one slot for consecutive short-format records. Hashes should cover the whole password, rights answers should fit the user asked about, and every record should load.

Both password hashing paths, the duplicate check and vratHashHesla, call computeHashForBytes with heslo.length(), which counts characters, not bytes. With a multi-byte default charset an accented password encodes to more bytes than it has characters, so the tail is never hashed, and two passwords that share a prefix can end with the same hash. Passing bytes.length is the fix. A stored hash of an accented password will probably change, so existing stored hashes need a look. The String overload in MD5hash has the same character-count mistake, so it has to change too: it should hash the whole UTF-8 array. While there, the file-hashing path should return null on a read failure instead of digesting partial data.

maPovoleno takes obsluha but ignores it. The pravo array only holds the logged-in user's rights. I prefer returning false unless obsluha equals prihlasenaObsluha over loading every user's rights. jeSekundarniObsluha should then just call maPovoleno with SekundarniPrihlaseni, not read pravo directly. In the loader, the branch for short records sets uzivatel[i], cisloCeny and maxSleva but never advances i, so each such line probably overwrites the previous one. It needs an i++. Tests should pin down three things: an accented password's hash depends on its full byte array, a user other than the logged-in one gets false, and a file with several short records yields that many users.